Downloads have several problems. A Content-Disposition header with a quoted filename, or in any form other than exactly "attachment; filename=", gives no usable name. A name containing path parts can place the file outside the download directory. Downloads of unknown size report nonsense, even negative, progress. Cancelling a download, or failing to prepare voice recording, leaves resources open. Downloads should stay in their folder and report progress sensibly.

Right now `Download` only takes a filename when the header begins with exactly "attachment; filename=". It keeps quotes and any directory parts. The URL-based fallback sits in an `else` tied to the header being null, so a header in another form leaves `filename` null. I'll look for "filename=" anywhere, strip quotes, keep the ISO-8859-1 to UTF-8 re-decode, then keep only `new File(filename).getName()` so "../escaped.txt" lands in the download directory. The fallback becomes `if (filename == null)`, so it covers both cases. Progress uses `100*received/total`, which is integer math. When the size is unknown, `total` is probably -1 and the result goes negative. I'll compute with `100.0` and report progress only when `total > 0`.

On interrupt, the method returns without closing `is` and `fs`, so I'll close both there. If `VoiceRecorder.prepare()` throws, I'll call `VoiceRecorder.release()` before reporting 'failed'. The picked-image stream in `Main` also needs closing. Tests should cover three things: an escaping filename ending up inside `dir` and not in its parent, an unsized download finishing with no "('progress', -" call, and the existing named and collision cases still passing.